The banner, transactions and cashback list adapters still load images through the old `loadImage` helper, whose result is the image model's own `Request` type. Other delegates already use `loadInto` and Coil. Every adapter should load images the same way, with a request handle that can be cancelled when a view is recycled. That way the old helper and model can be retired and behaviour stays consistent across lists.

In the single-banner delegate, `bind` calls `item.image.loadImage(binding.bannerImage)` and ignores the result. The `C0` block calls `dispose()` on an `iconRequest`, which is a `val` typed `ImageModel.Request?` and set to null. Other delegates hold their last load in a `var` of the same type. The payment and suggested-category delegates already import `loadInto` but still declare `ImageModel.Request?`. Keeping a wrapper request type next to Coil's own `Disposable` only adds a layer that every holder must understand. I'll switch the call to `loadInto` and type the handles as `coil.request.Disposable`. I also need to move the imports from `ImageModel` to the newer `ImageModel2`, since the `loadInto` I'm switching to probably lives on that model.

This is not a one-file edit. The carousel's image item delegate and its `DiffUtil` callback are typed on the old model and need the new type. So do the transaction, payment, active-category and suggested-category delegates. Call sites must still compile against `loadInto`'s signature, which takes the target view directly. A test should check that recycling or rebinding a holder disposes its pending load, and that a slow earlier load never lands in a view now showing another item.